The filter screens call MapFiltersScaffoldView with different parameter names for the same things. One screen says leadingIcon, another navIcon, and reset visibility goes by buttonEnabled, isNeedResetButton and needDeleteButton. The callers should share one consistent set of parameter names so that the screens are easier to read and maintain.

FuelCategoriesFilterScreen passes leadingIcon, buttonEnabled, loading, onTryAgainClicked and onResetPressed to MapFiltersScaffoldView. The sibling screens each use their own synonyms for the same roles: navIcon, actionIcon, isNeedResetButton, isResetVisible, needDeleteButton, onDeleteButtonClicked. The roles are the same everywhere: a nav icon, loading and error flags, reset visibility, and the try-again, back and reset callbacks. So I am settling on one set of names: icon, isResetActionVisible, isLoading, isError, onTryAgain, onBackPressed and onReset. Renaming every caller to one vocabulary beats keeping aliases, because aliases would keep the drift alive.

In this file the change is a pure rename. The values stay the same: itemsSelected.isNotEmpty() still drives reset visibility, and handleBackPressed still serves both the arrow and system back. The scaffold's signature and the other filter screens have to change along with it, and Brands' separate showResetButton flag goes away. DoneMonoButtonView and EditTextView callers get the same kind of alignment. Beyond compiling, a check should confirm that reset appears only when items are selected and that back still goes through the shared handler.